Right now `initTracker` only sets up the Analytics tracker if it is handed an Activity. Given the application context or any other non-Activity Context, it fails, logs an error to Crashlytics, and skips tracker setup. It should work with any Context so analytics is configured wherever initialization happens.

Today `initTracker` reads the token from `MivoPreferencesManager`, then casts `mContext` to `Activity` so it can call `getApplication()`, casts the result to `MivoApplication` and fetches the `Tracker`. A non-Activity Context makes that cast throw. The catch block logs it through Crashlytics, but `enableAdvertisingIdCollection(true)` never runs. The comment in that spot even relies on the token being read before the cast, which concedes that failure is expected. My fix is to get the application with `mContext.getApplicationContext()` and cast that to `MivoApplication`. Every Context can return it, and for an Activity it is the same application object, so Activity callers behave as they do now.

The token still gets read first, and the try/catch stays as it is. A null Context would still land in the catch. `getApplicationContext()` could return a wrapper, which would break the cast, so that is probably worth checking. The comment needs rewording because its point about the Activity cast no longer applies. A test should call `initTracker` with the application context and check that the tracker comes back with advertising-ID collection enabled and that no error is logged.